When several connection pools share one database URL and one pool departs, an Availability Down event is posted for the shared entity even though other pools still use that URL. The entity then looks down while it is still in use. Down should be posted only when the last pool on that URL goes away.

Right now, when a pool departs, the departure path takes the wrapper from the wrapperReference and posts "Event.Availability.Down" for it every time, whatever the count. Only after that does it call decRefCount(). The wrapper is removed from _rdbmsEntityWrappersByUrlMap only when the count reaches zero. So the map entry and the wrapper live on as long as pools remain, yet the posted availability says the entity is down. The root cause is that the event is unconditional while the lifecycle it describes is ref-counted.

The fix is to move the post inside the zero-count branch, so the Down event and the map removal happen together. I keep decRefCount() as the single point of decision; I don't add a separate count check before it. The next Up on that URL still builds a fresh instance, because removal happens at the same point it does now.

A test should register two pools on one URL and remove them one at a time. It should check that no Down is posted after the first removal, and that exactly one Down is posted and the map entry is gone after the second. Other Down/Up ordering, such as in the custom metric handling, is changing alongside this, so I'll check that the event consumers still agree with that.